The main activity and the save prompt no longer build. They still reference a Dialogs helper from a package that no longer provides it. The dialog builders the project uses now live in DialogFactory, next to AppHub. The activity's layout annotation is also written in a form that no longer matches what the annotation accepts. The wallpaper error dialog, the upload refusal, the new-theme name prompt and the save, overwrite or copy prompts must compile and behave as before. This should use the same builders and annotation style as the rest of the app.

Today MainActivity imports Dialogs from tiny.lib.extensions.context.app. At each prompt it calls AppHub.initDialogs() and then builds a Dialogs.AlertBuilder or Dialogs.EditTextBuilder. There are four such places: the error shown when both wallpaper intents fail, the refusal to upload a theme whose background came from the gallery, the new-theme name prompt, and the save confirmation. The save confirmation hands its Yes button to SaveConfirmAction. SaveConfirmAction does the same thing for the overwrite prompt and its own name prompt. Some other classes already import DialogFactory from tiny.lib.net.connectivity, so these two are the ones still pointing at the old location.

The fix is to point both classes at DialogFactory and keep every call as it is: setTitleRes, setMessageRes, setPositiveRes, setPositiveButton with a closure, useNewThemeMessage and defaultText. AlertBuilder is already nested in DialogFactory. I still need to confirm that EditTextBuilder is nested there too and exposes useNewThemeMessage and defaultText. I could instead add a small forwarding Dialogs class so these files stay untouched. That would leave two names for the same builders, so moving the imports is cleaner. While I am in DialogFactory, I want AlertBuilder to be open for extension and to offer a few conveniences for Kotlin callers. These are plain int setters, a negative or neutral button that only closes the dialog, and a single onButtonClick block. None of them changes the existing Java calls.

The layout annotation also needs attention. MainActivity passes R.layout.main_activity directly, and the other annotated fragments and browsers are moving to the quoted form, so this one should match. I still need to check how LayoutAnnotation's value is declared and how it gets resolved to a layout when the activity inflates. If that lookup fails, the screen comes up empty instead of failing to compile. A few other files import the annotation from tiny.lib.misc.annotation rather than tiny.lib.misc.annotations, and one imports AppContext from an old package. Those imports have to be corrected in the same pass.

To verify, the build must compile first. Then I need to check four things by hand. Each prompt shows its title, message and button labels. The save prompt's Yes button on a stored theme opens the overwrite prompt, and on a new theme it saves directly. The name prompt is prefilled with the current display name. MainActivity inflates main_activity with its views bound.